The coupon add handler, and several other screens, call fragment methods through unclear two-letter names such as m0, o0, D, u0, G and I. Nobody reading this code can tell which activity, context or fragment manager a snackbar, haptic call or dialog result listener is bound to. That makes review and debugging of the coupon flows risky. The same fragment calls should read as the standard AndroidX Fragment API, so the intent is clear at every call site. The coupon, bet dialog, settings and sub-games screens should behave exactly as they do today.

Today the coupon add handler reaches the hosting fragment through short calls whose meaning I have to work out from context. When an event is added to or deleted from the coupon, it passes fragment.m0() into factory.showSnackbar. For a SimpleTap it passes fragment.o0() to GradientTypeMapper.performHaptic. For the replace-event and MaxEventsExceeded paths it takes a FragmentManager from fragment.D(). When it registers the "REQUEST_ALREADY_COUPON_DIALOG_KEYSECOND" listener it calls fragment.D().u0(key, fragment, listener). As far as I can tell these are requireActivity(), requireContext(), getChildFragmentManager() and FragmentManager.setFragmentResultListener, but the code gives a reader no way to check that.

Fragment manager calls are where this hurts most. Result listeners only fire if they are registered on the same manager the dialog posts to. The surrounding comments in the sub-games factory already warn that a key mismatch means clicks reach no callback. With D() and G() side by side in the bet dialog controller, it is easy to confuse child and parent managers. I want every call site to name the manager it means.

I am renaming the calls to the standard API names and not wrapping them in a local helper. Helpers like AppUtilsKt.setCancelResultListener and FragmentHelper.hideKeyboard already exist. Adding one more indirection layer would hide the choice of manager again, and that choice is the part readers need to see. The AndroidX names are also what anyone searching the Fragment documentation will recognise. So at each call site I substitute requireActivity, requireContext, getChildFragmentManager, getParentFragmentManager, setFragmentResultListener and getString, and I leave the arguments as they are.

Behaviour must not move. The snackbar still receives the same container, snackbarHost, style, message and DelayedInvokeFunction/CallbackRunner2/SnackbarCaseLambda callbacks. Haptic feedback still fires only when tapType == CouponTapType.SimpleTap. The fragmentManager.getClass() null guards stay where they are. The require* variants throw when the fragment is detached. I probably need to confirm that the old calls had the same contract, because quietly turning a nullable lookup into a throwing one would be a real change. The lifecycle owner passed to setFragmentResultListener must stay the fragment itself, so the listener is still cleared with it.

This is not confined to this file. BetDialogController passes G() to FragmentHelper.hideKeyboard and D() to couponRouter.showMakeBet. The settings event adapter uses I(...) for string resources and D() for the tips and app-info dialogs. ScreenStateFactory4 registers the "ITEM_CLICK_REQUEST_KEY" listener through D().u0. All of these get the same readable names. Other screens that use the same short forms should be swept too, so the codebase does not end up with two vocabularies for one API.

A test should pin down the wiring, not the names. It should check that adding or deleting a coupon event shows a snackbar with the expected message and triggers haptics only for SimpleTap. MaxEventsExceeded and LongTapResult should show their snackbars and return the no-result value. The "REQUEST_ALREADY_COUPON_DIALOG_KEYSECOND" listener should sit on the child fragment manager and fire when that key is posted there. A matching check on the sub-games "ITEM_CLICK_REQUEST_KEY" listener would catch any parent/child mix-up introduced while renaming.